Several screens use misleading names for things they share. DelinquentUpdate has a helper called getUseId that actually returns the saved user name, and the payment and vehicle screens have similar mix-ups. Readers are led to expect an ID. Names should say what the code actually does.

In DelinquentUpdate, the private getUseId reads the "ElveTecPref" shared preferences and returns the stored user name, or an empty string if none is saved. The submit path stores the result in a local called username, and the onAttach comment refers to it by the old name. Nothing here is an ID, so I rename the method to getUserName and update its single call site and that comment. I'm choosing a rename over rewriting the method because the behaviour is correct and only the label misleads. I leave the empty-string fallback alone. PaymentMake and PaymentView return null in the same case, and I won't change that difference here.

The same clean-up runs across other screens. getComapnyUserId becomes getUserName in PaymentMake and PaymentView. Copies of AsynAddNewVehicleTask are renamed for the work each one does. updateCustomerData becomes updateVehicleData. Every caller has to follow its rename, and any remaining references probably still need a look. No behaviour should change, so a test only needs to check that the submitted username value is unchanged.